In JunkActivity, the PermissionDialog field is called `scanHelper` and the method that builds it is `initScanHelper`. Both names suggest a scanning helper. In fact the field holds the permission prompt that appears when scan conditions aren't met. The view lookups also carry explicit casts, which the current findViewById makes unnecessary. This is one of several places in the clean-up activities where names don't say what a thing is. Please rename the dialog field and its initializer to describe the permission prompt, and drop the redundant casts. Behaviour must stay exactly the same.

JunkActivity keeps a public PermissionDialog field named `scanHelper`. When the scan cannot start right away, onCreate falls into the else branch, commented 未满足条件时先弹出权限提示框, calls `initScanHelper()` and shows the dialog. `initScanHelper` lazily builds the PermissionDialog only when the field is null and attaches a DialogListener. In onConfirm, that listener skips the scan and shows "0 B" with the suggestion. So the object is the permission prompt, and "scan helper" misdescribes both the field and the method. Someone reading onCreate would reasonably expect a helper that runs the scan.

I'll rename the field to `permissionDialog` and the method to `initPermissionDialog`, using the type name because it is exactly what the object is. I'm not picking a name based on the listener's outcome, such as something about skipping the scan. The dialog's job is the prompt, and the onConfirm behaviour is a detail of the listener. The null check that makes initialisation idempotent stays as it is, as does the listener body. I'll keep both members public so this stays purely a rename. Both are public, though, so I still need to search the project for any other reference to `scanHelper` or `initScanHelper`, for example from an adapter or a subclass, and update it too.

While I'm in onCreate, I'll drop the casts on findViewById for the TextViews, ProgressBar, Button and ListView. The generic return type infers them, so the result is identical. This matches the same tidy-up in the other clean-up activities, which rename fields like `adLoader`, `presenter` and `progressAnimator` to what they actually hold. Everything else stays as it is: the padding, the gradient, the "正在扫描" text, the listeners and adapter wiring, and the branch that decides whether to scan or prompt.

Nothing changes at runtime, so there is no new logic to test. A check should still pin down that when scan conditions are not met the permission dialog is created once and shown, that calling the initializer again reuses the same instance, and that confirming still skips the scan and shows the "0 B" result. The build compiling is the main guard against a missed reference.